The guess screen's right/wrong reveal animations and the choice-button slides are written against an animation API whose single-letter class and method names (`d`, `q`, `a`, `b`) make the code very hard to read or change safely. They should use the standard NineOldAndroids animation API instead, with exactly the same timings and visual behaviour.

Separately, the two media players that alternate during a round only report when they are prepared. Playback errors, seek completion and buffering progress never reach the screen, so a failing or stalled song can leave the player stuck without feedback.

Right now `playRightAnimation` and `playWrongAnimation` build an animation set of type `d`, attach a reveal listener through `d.a`, and create property animators with `q.a(target, "alpha", values)`. The method `a` is overloaded on both classes. On `q` it creates the animator, sets the duration and starts it. On `d` it adds a listener, sequences the children and starts the set. It is unclear what those names stand for, and every call site has to be read from context. The choice-button code uses the same `q.a` pattern. One call snaps `translationX` back to 0 with duration 0. Another slides the two wrong choices right by `choicesLayout.getWidth()`.

I want to move all of this onto NineOldAndroids: `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `playSequentially` and `start`. That is the API this code already imitates, so the mapping is mechanical. The one call I have to interpret is the varargs `d.a(s1, …)`. I read it as sequential play, because the timings only make sense that way. The result image goes to 0 instantly, choices fade out over 100ms, the image fades in over 200ms, holds for 800ms, then fades out. On the right answer the fade-out is 0ms. On the wrong answer it is 200ms, followed by a 100ms fade-in of the choices. Playing them together would collapse that choreography, so `playSequentially` is the faithful choice, not `playTogether`. I keep every value and duration exactly as it is. The slide-out animators never had an explicit duration, so they keep the library default.

The single-value `ofFloat` calls, such as alpha to 0 and translationX to 0, animate from the property's current value. That matches the old calls. The 0ms duration on the reset and first step should still apply the end value, which matters because the next round depends on buttons being back at translationX 0. The 1→1 "hold" animator is deliberate padding and should stay.

The listeners have to follow. `ChoiceRevealListener` now overrides `onAnimationStart`/`onAnimationEnd` with a NineOldAndroids `Animator`. That only compiles if its base, `NoOpPushListener`, implements `Animator.AnimatorListener`, which I still need to check. `GuessRevealListener` and `RevealEndListener` need the same treatment. I also need a project-wide check that no other class still imports the old `com.c.a` classes.

For the players, `createFirstPlayer` and `createSecondPlayer` only set `preparedListener` on each `GuessMediaPlayer`. I will register an error listener, a seek-complete listener and a buffering-update listener in both methods. These are probably fields on the fragment, named something like `mediaErrorListener`, `seekListener` and `bufferingListener`, and their handling needs a look. Wiring them where the players are constructed guarantees that both alternating players, and any recreated one, behave the same way. Doing it later in the round lifecycle could miss a player that errors before its first prepare. Whether the error handler should advance the round or show a message is up to that listener. I just have to make sure both players feed it.

A test should confirm a few things. Each reveal runs its animators in order with the stated durations, and ends with `choicesLayout` fully opaque. The reveal listener's start callback shows `resultImage`, and its end callback fires. Choice buttons are back at translationX 0 after a new guess loads. On the player side, a test should check that both players created by the fragment have the error, seek and buffering listeners attached, and that an injected error reaches the fragment's handler.